ScreenComponents fails to compile for two reasons. It imports PetAvatars from the stale package petui, and the battle screens need somewhere on it to keep the Filled.MovieFilter icon once it has been built. Both need fixing so the screen code builds again.

ScreenComponents imports PetAvatars from petui, but ShowdownComposables now takes it from app.pet.ui, so the import has to point there. ScreenComponents already keeps one lazily built vector as the static field icon, typed r0.f_2. The battle screens (BattleScreensKt, which GameMenuButtons now reaches through EmptyReplayState) probably expect a similar cache for the MovieFilter icon on this class.

I could reuse the existing icon field, but it already holds a different vector, and sharing it would let one screen overwrite the other's cache. So I'm adding a separate public static r0.f_2 field that starts as null and is filled by BattleScreensKt on first use. Callers must treat null as "not built yet". I still need to check that BattleScreensKt uses this exact field name and builds the icon only when the field is null. A test should confirm the class compiles with the new import and that repeated renders reuse one icon instance.